The fragment that shows a video's details wraps every chained AQuery call in a redundant cast to AQuery. This makes routine view binding noisy and hard to read. The code should be cleaned up so the title, description, counts, duration, channel title, published date and channel click handler read plainly. The screen's behaviour should stay exactly as it is.

In VideoDetailFragment, once videoData is known to be non-null, each field is bound with a pattern like ((AQuery) aq.id(R.id.tvTitle)).text(...). The same cast wraps the tvPublished text, which prefixes "Published On ", and the clicked listener on R.id.Channel. The cast exists only to tell the compiler that aq.id(...) yields an AQuery. aq is already declared as AQuery, and the sibling SearchVideosFragment is getting the same cleanup, with id() results chained straight into text(), gone(), clicked() and image(). So I take the cast to be a no-op and drop it. I leave the argument expressions and the early return for a null videoData untouched.

I could introduce a helper that binds id and text pairs, but that goes further than a pure readability pass and would read differently from SearchVideosFragment. Keeping the plain chained calls matches that file. I only change the cast expressions, so I expect no behaviour change. The main risk is compilation. If the AQuery in use returns a raw or generic type from id(), the uncast chain might not resolve to text(), so I still need to confirm the build compiles. A quick check that the detail screen still fills every text view and that tapping the channel still fires its listener is enough.